The in-app web tabs behave inconsistently. Tapping a phone, mail or WhatsApp link on a device with no app to handle it crashes the app. When a page's certificate fails to verify, the dialog's "Continue" button loads the page anyway. This tab also loads every http resource inside https pages. I want tapping such links to never crash, acknowledging the certificate dialog to stop the load, and only passive http content such as images to display. Other fragments need to reuse this tab's own-site check.

Right now Tab2Fragment calls setMixedContentMode(0), which is the always-allow value, so http scripts run inside https pages. The comment describes it as a workaround for http links inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE still shows http images and similar content, so that case keeps mostly working, but http scripts stop loading. In shouldOverrideUrlLoading, the tel/mailto/whatsapp branch builds an ACTION_VIEW intent and calls startActivity directly. On a device without a dialer or WhatsApp, that throws ActivityNotFoundException and the app dies. I'll wrap the call, log the URL and carry on. In onReceivedSslError the positive button currently calls handler.proceed(). I'll make it call handler.cancel() and relabel it "OK", so the dialog only informs the user.

HomeFragment and DebugFragment have the same three patterns, and Tab3Fragment has the last two. They also need to keep their own-site pages in the WebView and send other links to the system. isAppUrl already encodes the own-site rule here, so I'll make it public rather than copy its scheme and host logic into each fragment. Each of those fragments then needs the ActivityNotFoundException and Tab2Fragment imports. Tests should check that an unhandled tel: URL doesn't crash, that the SSL dialog's button cancels the load, and that isAppUrl gives the same answers when called from other classes.